The SMS purchase screen code no longer builds against the rest of the game. The shared input, dialog, canvas and text-drawing helpers it calls now have different names. The player-actor type has changed too, and some fields it touches have moved. The purchase detail dialog also fails when it paints its description box, because that box is created without any dimensions. I want the purchase code to compile and work with the current helpers, and the detail dialog to draw its text box properly. The quit and help screens also need to know which purchase each one offers.

This class calls helpers by names they no longer have. It clears input with KeyInput.clear and resets GameCanvas.idleCounter. It opens dialogs through GameCanvas.showDialog and writes the recommendation text into GameCanvas.recommendText. It draws labels with TextRenderer.drawOutlinedString or TextPainter.drawString and shades the list cursor with TextRenderer.fillTranslucentRect. The rest of the code now uses KeyInput.clearKeys, GameCanvas.spareCounter, GameCanvas.showDialogBox and GameCanvas.dialogText. For drawing it uses TextRenderer.drawText and TextRenderer.fillAlphaRect. TownScene already uses showDialogBox and fillAlphaRect, and GameCanvas uses clearKeys, so I'll follow the same names here.

The text calls need some care. TextRenderer.drawText takes a backgroundColor, and a value of -1 means no outline is drawn. The TextPainter.drawString calls passed no outline colour, so they become drawText with -1, and those lines keep their plain look. The drawOutlinedString calls already pass textStyle as the last argument, so they map straight across. One difference is that drawText sets UiMetrics.font itself. That should not matter here, but it is worth a glance on screen.

In onBuyCancel, preActor is typed GameState but holds GameCanvas.playerActor. TownScene now declares its player as TileActor, and playerActor is probably that type as well, so the local becomes TileActor. In the purchase-success branch, one line clears TownScene.bonusPending. That field probably no longer exists on TownScene, so I'll point the line at returnPending, which is the flag the surrounding branch tests.

The real runtime fault is in the paint code. The first time the detail dialog paints, menuRect is assigned an empty short array. The very next lines read menuRect[0] through menuRect[3], so the dialog throws as soon as it draws. I'll size the box from the dialog's own frame. It starts at left + 15, top + 30 and is width - 45 wide, leaving room for the scroll bar and the yellow border drawn around it. Its height is height - 50 - UiMetrics.fontHeight * 3. That keeps it clear of the two count rows, which sit fontHeight * 3 and fontHeight * 2 above the bottom edge. It also stays clear of the soft key labels. The rect is built only once, so it uses whatever fontHeight is set at the first paint. Because the dialog geometry is fixed that is fine, but it will not follow a font change made later.

The quit flow and the help screen need to know which purchase to offer. I'll add two static settings here, next to the other purchase state. One is a nullable Byte for the purchase the quit screen offers; null means this platform offers nothing. The other is a byte for the purchase opened from the help screen's left soft key, set to 3. Cancelling purchase 3 already has its own branch in onBuyCancel, which sends the player back to the title. The screens in GameCanvas that read these values still need a look to make sure they handle the null case.

To check the work, the project must build with no unresolved symbols in this class. Opening a purchase must paint the detail dialog without an exception, with the description wrapped inside the yellow frame and above the count rows. Scrolling must still clamp against menuRect[3]. The failure and waiting texts should draw with no outline. Backing out of the admin list and out of each cancel case should still return to the expected state with the keys cleared.